In the completed-payment order list, each order's settlement section shows a confirmed amount of $0 and a pending amount equal to the full goods total, even though the order is already paid. Completed orders should show the paid total as confirmed and nothing pending.

In OrderMGCompletePaymentAdapter.setsettlementData, symbol comes from orderBean.getGoodsTotalAmount() and is shown as "You have Paid". The under-auditing value, settlement, and the confirmed value are both hard-coded to zero. The existing comment says this makes the pending amount always equal the goods total, so pending is probably derived as the total minus those two. For an adapter that only lists completed payments, that contradicts the "You have Paid" line right below it: the whole total sits in pending while confirmed reads $0.

The fix is to set confirmed to symbol and keep settlement at zero, because a completed payment is fully confirmed and nothing is under audit. I'm not adding a new field to the bean, since the paid total is already available. I'll rewrite the comment so it states that the pending amount is zero. I still need to check the rest of the method to make sure pending really is computed from these values. A test should check that for any goods total, the confirmed label shows that total, under-auditing shows zero, and pending shows zero.